The screen classes built on the shared sprite panel and text view each call the same basic operations by different names: reserving sprite slots, adding a sprite, reading a sprite's rectangle, position or height, and painting. The base classes now expose one common set of names, and this options screen still uses its old, private vocabulary, so it no longer fits the shared API. Bring it into line without changing what it does: the same layout, the same menu labels and cursor placement, the same scrolling text box, and the same choice of what to draw when it is expanded or collapsed.

Right now the options panel's constructor reserves five sprite slots with setSpriteCount. It adds a background and four menu buttons, then reads their rectangles with getBounds to place four labelled items in a TextView through addItem. It builds a one-sprite cursor with setSpriteCount and loadSprite and positions it from getSpriteY, getSpriteHeight and the cursor's own getSpriteHeight. It sets up a hidden one-sprite panel and a text box configured with setWordWrap(true) and setScrollable(true). Rendering goes through a paint override that either draws the expanded panel, text and scroller (via scroller.render), or draws itself, the menu items and the cursor. The bounds accessors at the bottom also go through getBounds.

The other screens show what is happening. PlayScreen used initSprites and addAnimatedSprite, MapScreen used setSlots, initLayer, getLayerRect and setLayerFrame, MessageScreen used setMode and layout, and Carousel used addFrame and placeItem. All of these are moving to setCapacity, addSprite, getRect, setFrame, setLayer and draw. The problem is not the logic in any one screen. It is that the same base operations have many names, and this file is one of the holdouts. I want it to speak the shared vocabulary: setCapacity, addSprite, getRect, getY, getHeight and draw on panels, and addTextFullId on the TextView, which MapScreen already uses to add a text item by string id.

I'm doing a straight rename rather than adding thin wrappers in OptionPanel that map the old names onto the new ones. Wrappers would keep the split vocabulary alive and hide which names are canonical. Every argument list here already lines up one-to-one with the new calls, so the numeric layout math can stay exactly as it is: the itemGap spacing, the cursor x of 320, and the cursor y of the top sprite's bottom minus half the cursor height.

The override deserves the most care. If the base class now dispatches rendering through draw, a leftover paint method would compile fine and never be called. The options screen would then silently render only the base sprites, with no menu text, cursor or expanded view. So the method itself has to become draw, its super call has to become super.draw, and the inner calls on panel, cursor and scroller all have to switch too. I should check that ScrollMenu really exposes draw and that nothing else still calls OptionPanel.paint. textBox.paintItems and menu.paintItems stay as they are.

Two text box settings need a second look. The word-wrap setter becomes setEnabled(true), and I need to confirm in TextView that this controls the same behaviour and isn't a general enable flag. Scrolling becomes a direct write to the scrollable field. If the old setter did more than set a flag, such as resetting an offset, that work would be lost, so I'll read TextView before trusting the swap.

A test should pin down behaviour, not names. getOption1Bounds through getOption4Bounds should return the rectangles of sprites 1 to 4, and getCursorBounds should return the cursor's rectangle. The cursor's x and y should still follow the formula above. draw should render the panel, text box and scroller, the last only when the scroller is visible, if the panel is visible, and otherwise the base sprites, menu items and cursor. That catches a missed override rename at once.